BaseLoginController still logs through the old app.logging.Logger while related classes such as StepBase, ErrorLogConsumer and the list widget base already use the newer logging facility. Login flow logs should go through the same facility so that logging behaves and is configured the same way everywhere.

Right now BaseLoginController has a public final field, logger, built with Logger.forClass(getClass()) from app.logging. Because it uses getClass(), each concrete login controller gets a logger named after itself. Other base classes are moving to logging2.Logger2 and create loggers with Logger2.getLogger(getClass()). That leaves the login path as one of the remaining places still on the old API. I plan to swap the import and the field type to Logger2 and keep using getClass(), so the logger stays named after the concrete subclass, just as StepBase does.

The field is public. Subclasses or helpers that call methods on it will probably break, since Logger2 uses different method names. ErrorLogConsumer, for example, changes error to logError. I still need to search for uses of this logger and update them. A test should check that the logger of a concrete subclass is named after that subclass and that calls through it still reach the new facility.